SharedCardInfoViewModel still carries state and setters for a card-reading flow it no longer serves: type entries, balance entries, a read-stage number, history entries and a history-full flag. These make the shared model look like they matter when they probably don't. They should be dropped so the model holds only the card state that is really in use.

Right now the view model holds typeEntries, balanceEntries, readStage, historyEntries and isHistoryFull. Each has its own setter that only assigns the value: initTypeEntries, initBalanceEntries, initNumberEntries, updateStatusWithHistory and updateHistoryFull. According to the comment on initNumberEntries, readStage encodes 1 while reading, 0 when done and a negative value on error. Nothing in these members does any work beyond storing a value. My belief is that no screen reads them or calls their setters anymore, but I still need to search the project for each name before deleting anything. The live NFC path seems to use isNfc, cardDetails and legacyCardText, and I'm keeping all of those, including initWithLegacyString.

I'm deleting the fields and setters outright instead of marking them deprecated or leaving them as dead code. Keeping them would let stale writers go unnoticed. With them gone, any leftover caller fails to compile and has to be dealt with. After removal, the List, HashMap and EmptyList imports may no longer be used and should be checked. There's no behaviour to test here. A clean build is enough, plus a quick check that the NFC card screen still shows its data.